Code that used to reach the application's services through the old application context now goes through the app container, but the container does not offer most of what those callers need. Screens and plain classes must be able to get the signed-in session, the terminal manager, stored settings, backend authorization details, HTTP clients, the response converter, log sending and the shared services from the container alone. Without that, the switch away from the old context cannot compile, and services stay scattered across several entry points.

Today AppContainer holds the context, the settings, the pending reversal store, the app and Datadog modules and the config. It has a static getContainer(), and callers elsewhere already use a static getInstance(). Classes like BaseNavigationActivity are moving their calls from AppContext.getInstance() to AppContainer.getInstance() for the session, the terminal manager and the context. So the container has to answer those calls itself, and it has to expose the other services that plain classes used to pull from the old context.

For the session and the terminal manager I won't create new objects. The application graph already owns them, so I cast the stored application context to BaseApp and read sessionProvider and terminalProvider. This keeps one instance of each, the same one the rest of the app sees. The cost is that the application context must really be a BaseApp; otherwise the cast fails. For the shared services, AppComponent already keeps its own static instance. So getServices just returns AppComponent.get(), which is null until something constructs it. initialize is synchronized and builds an AppComponent only when none exists, so calling it twice is harmless. It does not use its context argument. getInstance(Class) hands off to the component's get, so it throws if initialize has not run, and it still throws IllegalArgumentException for a type the component doesn't bind.

The other pieces are small and owned by the container. An AuthProvider carries the hosts, the client constants and buildBasicAuth. A Network nested class holds three separate OkHttpClient instances: the default, the shared-service one and a secondary one. Keeping them apart lets each be configured on its own later. getStorage is simply another name for getSettings, for callers that clear data after a rejected activation. getConverterFactory returns a fresh GsonConverterFactory on each call, which is cheap. LogService.sendLogs throws UnsupportedOperationException for now, because real log sending belongs to the logging job. I also add a static instance() alongside getContainer() for callers that use that name.

On the other side, AppComponent gains a lazy EventBus that reads from BaseApp's eventBusProvider, and an AuthSession binding. BaseApp gains accessors for the container and the component. BrightnessProvider reads the brightness through the container. Any remaining AppContext call sites still need a look, to confirm each one maps to a method the container now has, including getTerminalId.

Tests should check these things. getServices is null before initialize and non-null after. A second initialize keeps the same component. getInstance returns the bound AppContext and AppStatusModel. getStorage returns the same object as getSettings. The three Network clients are distinct instances. buildBasicAuth gives "Basic " followed by the base64 of merchantId:apiPassword. sendLogs throws UnsupportedOperationException.